The QueuedRequest factory methods get their random request ids from an unclear helper, c_2.a.c(), imported from nh.c_2. That hides what the call does. Ids should come from the standard Kotlin random source so the code is readable and keeps nothing tied to opaque helper names.

Today both factory methods in the QueuedRequest companion pass c_2.a.c() as the first constructor argument. One builds a log request from logUrl and time. The other builds a BOOKING_STARTED request from booking and payloadData with new Date(). The name tells nothing. I read the call as producing a random int id, and I should confirm that before swapping it. The sibling DAO classes are already moving off opaque k4/p4/bh types onto RoomDatabase, SupportSQLiteStatement, Continuation and the other androidx and kotlin types. This file should follow the same direction. Random.Default.nextInt() from kotlin.random.Random is the plain equivalent, and it keeps the full int range, negative values included.

The other arguments stay as they are, and so do the null checks on the parameters. The nh.c_2 import goes away because nothing else in this file uses it. Callers should see no difference. A test should check that each factory still fills in the url and date and that repeated calls usually give different ids. It should not expect a fixed value or a positive one.